The export archive writes its XML and properties entries using whatever default character encoding the JVM has, so an archive made on one machine can come out differently on another, and accented characters may not read back correctly. I want every text entry written with one fixed encoding. Separately, when a certificate archive is imported, an entry name can resolve to a folder or file outside the chosen certificate destination, and the import writes it there anyway. Import should instead refuse any entry that would end up outside that destination and report which entry name was refused.

The export routine builds a zip from several text sources: the server XML from xstream, each personality's certificate-data XML and x509 XML, the exsoform.properties text, and the index-object XML for checked-out content. Each is turned into bytes with a bare getBytes(), which uses the platform default charset. So the archive's contents depend on the host's locale. I'll pass "ISO-8859-1" explicitly at every one of these write calls. The read side probably decodes with the same charset, but that still needs a look. Characters outside Latin-1 will become replacement bytes, so it's also worth checking whether any of these sources can hold such text.

On import, the certificate loop splits each entry name on "/". It builds a folder from certDestination, sSep and dirs[1], creates it if missing, and then opens a FileOutputStream on certDestination + sSep + dirs[1] + sSep + dirs[2]. Nothing stops a segment like ".." from resolving somewhere outside certDestination. That means a folder can be created, or a file written, outside the intended tree.

My fix is to compute certRoot once per entry, as the canonical path of certDestination plus sSep. Before the mkdir, I compare the folder's canonical path, also with sSep appended, against certRoot. Appending the separator matters: without it, a sibling directory whose name merely begins with the destination's name would pass a plain prefix test. Before opening the output stream, I check that the full target's canonical path starts with certRoot. A file inside the root always carries that prefix, so no extra separator is needed there. On failure I throw an IOException naming the entry. It is raised inside the existing try, so I need to confirm what the surrounding catch does with it, and whether it should abort the whole import or just skip that entry. Canonicalisation also resolves symlinks, which I'd rather rely on than normalising the string by hand.

Tests should cover four things. An archive with an entry containing ".." segments is rejected, and nothing is created outside the destination. Ordinary two-level entries still extract to the same place as before. A sibling directory sharing the destination's name prefix is refused. Exported entries containing Latin-1 accented characters produce the same bytes regardless of the JVM's default encoding.